The screen for creating a new countdown event is hard to work with. Its activity extends a base class named only `j`. It places its banner ad through an opaque static call that takes a freshly built, unclearly named object. It sets the gallery grid's orientation through a method called `E1`. The home, history and settings fragments repeat the same opaque ad call. I want this screen and those fragments to use readable, standard AndroidX calls and one shared way of showing the banner. Behaviour should stay the same: the same ad slot, a vertical three-column gallery, and the same colour choices.

Right now `NewCountdownActivity` extends `j` from `b.b.c`. At the end of setup it calls `b.q.d0.a_2.a(new c.e.b.a.a.h(this), frameLayout, this)` to put an ad view into `R.id.frameLayout`. When request 1 returns OK it builds a `GridLayoutManager` with 3 spans and calls `E1(GridLayoutManager.VERTICAL)` on it. None of these names says what it does. The same ad incantation sits in `HomeFragment`, `HistoryFragment` and `SettingsFragment`, each passing `getContext()` and `getActivity()`. Any change to how banners load would have to be made in four places.

I plan to move the banner logic into a shared base activity in the countdown package that exposes a single banner method taking the container. `NewCountdownActivity` will extend it, and the fragments will cast their host activity to it. I prefer this to keeping a static helper, because the activity is the natural owner of the ad view's lifecycle. I also replace `E1` with `setOrientation`, the documented method, and use the comment that pairs it with the span count of 3 as the check that I mean vertical.

While I'm here, I rename `imageAdapter` to `resourceAdapter` and `colorCodes` to `colorValues`. Every reader of these fields needs updating in this class, and probably elsewhere, and I still need to check for that. The comment says the colour values must match `colorNames` index by index. The rename must not change their order or contents.

There are two edge cases. First, the fragments' cast only holds if every activity hosting them extends the new base, so I need to check which activity hosts them. Second, the fragments keep their offline branch, which hides the container. The new-countdown screen shows the ad without any connectivity check, as it does today. Tests should pin down three things: the banner lands in `frameLayout` on each screen, the gallery grid stays vertical with 3 spans, and `colorValues` keeps its eight entries in the same order as the names.